Our Koin view-model definitions declare their parameter argument with an unclear type name, `xu.b_2`, instead of Koin's own parameter type. The definition lambdas, including the date-range dialog one, should take `org.koin.core.parameter.DefinitionParameters` directly. That lines their signatures up with what Koin passes in and keeps the factories readable and consistent across the project.

Right now `DateRangeDialogDefinition` implements `Function2<Scope, b_2, DateRangeDialog.DateRangeViewModel>`, with `b_2` imported from `xu`. Its `invoke` takes a `b_2 params`, null-checks it along with the scope, and returns a new `DateRangeViewModel`. The parameter is never read. The type name is unclear, and the sibling factories (`RouteViewModelFactory`, `TripViewModelFactory`, `WriteNoteViewModelFactory` and the others) use the same `xu.b_2`. So the fix is to swap that type for Koin's `DefinitionParameters` everywhere, not just here. I import `org.koin.core.parameter.DefinitionParameters` in place of `xu.b_2`, and change both the generic argument and the `invoke` parameter type.

The factory bodies stay the same. Null-checks are kept, and the positional casts in the trip and note factories keep reading position 0. Whatever calls these definitions probably needs checking to confirm it passes `DefinitionParameters`. It also needs a search for any leftover `xu.b_2` references in files I haven't touched. A test should resolve `DateRangeViewModel` through Koin with empty parameters and get a fresh, non-null instance on each call.